In TwoViewPagerAdapter, the overrides destroyItem and isViewFromObject call their object parameter "obj". PagerAdapter names it "object". The mismatch trips IDE and lint checks about parameter names that differ from the overridden method, and makes the adapter read inconsistently against the framework docs. Make the names match without changing behavior.

Right now destroyItem removes the item by casting its obj parameter to View and passing it to viewGroup.removeView. isViewFromObject returns an identity comparison, view == obj. Both work correctly. The only issue is that the parameter name differs from the one in the PagerAdapter signatures being overridden. That produces inspection warnings and makes it slightly harder to line the code up with the superclass documentation.

I'll rename obj to object in both methods and update the uses inside each body: the cast in destroyItem and the comparison in isViewFromObject. I'm keeping the @NonNull annotations and the existing comments, since the comments still describe the behavior accurately. I'm not wrapping the cast or adding checks, because that would go beyond a naming cleanup. A parameter rename doesn't change the method signature, so no callers are affected. No test needs to change. The existing behavior stays as it is: an item is detached from the container, and a view matches only the object that is the same instance.